The parse-tree context for the for-in loop can't be handled by visitors as a for-in statement, and it offers no named way to reach its parts. Visitors should dispatch it as a for-in statement and read its keywords, parentheses, expression, body and declarations through grammar-named getters.

Right now AssignmentContext's accept routes TreeVisitor instances to visitAssignmentContext and hands any other visitor to visitChildren. So a TreeVisitor that wants to treat this node as the for-in alternative has no hook for it. I'll point accept at visitForInStatement and keep the visitChildren fallback for other visitors. The sibling contexts are being retargeted in the same way: for-statement, for-of and if-statement. I'll add accessors named after the grammar elements. The For, OpenParen, In and CloseParen tokens use token types 84, 7, 95 and 8; For, OpenParen and CloseParen match the for-statement context. The expression sequence, statement, single expression and variable declaration list map onto ArgumentContext, ArgumentListContext, ExpressionContext and ListContext.

The two forms of the loop fill different children, so the getters have to allow for absence. A variable-declaration form probably leaves getSingleExpression null, and the other form leaves getVariableDeclarationList null. TreeVisitor needs a visitForInStatement method, which I still need to confirm exists. A test should parse a for-in loop and check that a TreeVisitor lands in visitForInStatement, that a plain visitor still walks the children, and that each accessor returns the expected child or null.